After a successful user fetch, the cached display name is overwritten with an empty string. On the next launch the user's name appears blank until the network request returns. The name received from the server should be cached so it displays immediately.

When the user request returns with status 200, the callback stores response.getData() in userModel and sets userNameText from getUserName(). It then calls MyApplication.editor.putString(UtilsConfig.NAME_KEY, "") and commit(). So the preference that the next initUser reads always holds an empty name, and the screen shows nothing until the fetch completes. That defeats the point of caching. The fix is to write userModel.getUserName() under NAME_KEY instead, the same value just put into the text view. I keep the synchronous commit() as it is.

One edge case: if the server returns a null or empty name, that value is cached as-is. Probably that's acceptable, but initUser's handling of null still needs a look. A test should confirm that after a 200 response, NAME_KEY holds the received user name. It should also confirm that a later initUser shows that name before the request returns.